The warehouse operations tests cover walking a line through scanning and confirming. They also cover refusing a wrong barcode. Nothing yet checks the "add lot" flow on the transfer screen. On a receipt, an operator scans a lot-tracked product, creates a new lot from the screen, and confirms. We want a test that proves this works end to end: the new lot shows on screen, the line saves and closes, the server gets a lot record for the right product, and the move line is linked to it. Without this, a regression in lot creation on receipts would go unnoticed.

The test helper `openFirstLine` picks the to-do fragment from the picking details. It waits for the `picking_list` RecyclerView to fill, taps row 0, builds the `WarehouseTransferActivity` from the started intent, and returns it. The existing tests only ever need the first line. In the Receipts fixture the lot-tracked Cabinet product is the second line, so the helper as written cannot reach it.

Rather than write a second near-copy of the helper, I'll make the row a parameter and rename the helper to `openLine(details, row)`. `tapRow` already takes an index, so only the hard-coded 0 moves into the argument. The two existing callers pass 0 and keep their behaviour. That is the loop in the delivery test and `wrongBarcodeIsRefused`. The wait condition only checks that the adapter has more than zero items. That is enough for row 1 only if the receipt lines arrive together, which they probably do since the adapter fills from one load. If it turns out flaky, the wait could check the item count against the row instead.

The new test opens Receipts, opens row 1, and asserts the product text contains "Cabinet". That assertion guards against the fixture order changing under us, which would otherwise give confusing failures further on. It scans "2100000000036", which I expect is the Cabinet barcode in the mock data. Then it clicks `btn_transfer_add_lot` and waits for a fragment tagged "add_lot". It fills `name_edit_text` with "LOT-NEW" and clicks `createButton`. The lot creation probably goes through the mock server asynchronously, so I'll wait until `tv_transfer_lot` shows the new name rather than asserting straight away. After confirming, I wait for `isFinishing`, because the save also runs asynchronously.

The assertions should pin down the two facts that matter. First, a `stock.lot` named "LOT-NEW" exists with `product_id` 3. That id needs a check against the fixture to be sure it is the Cabinet. Second, `stock.move.line` 2 has a `lot_id` equal to that lot's id. This proves the line carries the lot rather than only creating an orphan lot. Comparing `lot.get("id")` with the move line's `lot_id` relies on both values coming back in the same boxed type from the mock server. If they differ, for example Long against Integer, `assertEquals` would fail for the wrong reason, so that needs a look.

No production code changes here. `Map` and `View` need imports if the file doesn't already have them. I rely on `mServer.records` and `serverRecord` already existing on the test's mock server support, which I should confirm.